On the "use coupons" screen, if I tick a coupon and then pull the list down to refresh, the coupons reload with nothing ticked. Pressing confirm still hands the previously picked coupon back to the caller. After a refresh, confirming should return nothing, because the screen then matches what the user sees and no coupon is applied unexpectedly.

The existing test covers the normal path. The user picks a coupon, confirms, and the caller gets result code 1 with "infoId" and the coupon's id as "type". A pull-to-refresh reloads the list, and the reloaded CouponsModel items come back with ischeck false. The activity probably keeps the chosen coupon in a separate field, and refreshing the adapter data does not clear it. So coupins_enter still sees a selection and returns it. The fix I want is to reset that stored selection whenever the list is reloaded. Deriving the choice from the items' ischeck flags at confirm time would work too, but either way the rule is simple: nothing on screen is checked, so nothing is returned. Confirming with no selection should end in Activity.RESULT_CANCELED. That end result still needs a look in the activity, to be sure the path with no selection exists and does not crash.

For the test, I extend the existing one. I open a second screen with "a2" and "2" and click item 1 on the refreshable ListView inside coupins_lv. Then I trigger a pull refresh and wait until item 1's ischeck is false, because the reload is asynchronous. Finally I press coupins_enter and assert RESULT_CANCELED. This fixes the behaviour: a stale pick must never leak past a refresh.